When a product is edited and saved, the app always shows "Operacion Exitosa" once the database update finishes, even if the update failed. On some failure paths the progress dialog is never closed, so the screen stays blocked. Saving should report "Algo salió mal, intenta de nuevo" on any failure and always close the dialog, so users know whether their edit was stored.

Right now, both `updateChildren` calls in `EditActivitySaveDataClosure2` attach an `addOnCompleteListener` that shows the success toast without checking the task. A complete listener also fires on failure, so a rejected write still looks like a success. In the branch that first runs an inner task, probably the download-URL lookup, the else path shows the error toast but never calls `activity.isDismiss()`. That task also has no failure listener, so an exception there leaves the progress dialog open. I check `it.isSuccessful` inside the existing complete listeners and keep a single `isDismiss()` after the if/else. That is simpler than adding separate success and failure listeners and splitting the dismissal between them. I also dismiss in the inner else path and attach an `addOnFailureListener` to the inner task that shows the same message and dismisses.

The storage upload that feeds this closure needs a failure listener in `EditActivity`, and `AddActivity`'s save path needs the same treatment, so add and edit behave alike. Tests should cover a failing `updateChildren`, a failing inner task and a failing upload. Each should show the error toast and dismiss the dialog once. A successful save should still show "Operacion Exitosa".